The "one-week meetings" screen should open and show each week's meetings as title and time rows in a swipeable pager. The header should show the current week's date range. Today the meeting module keeps its own pager adapter, which duplicates the layout pager adapter the syllabus screen already uses. The screen should rely on the shared one so the two pagers behave the same and there is less code to keep in step.

MeetingActivity builds 16 WeekPage objects, a fixed count that matches the bound used by the buttons and header. It collects each page's createView() result into a List<View> and hands that list to MeetingPagerAdapter from the meeting list package. Rather than keep that meeting-specific pager adapter, I want to reuse LayoutPagerAdapter from the syllabus adapters. It takes a list of RelativeLayout, so the list becomes List<RelativeLayout> and each createView() result is cast. The cast is the risky part. It only holds if every WeekPage's inflated root really is a RelativeLayout, so I need to check that page layout, or the screen will crash on open. The page change listener and the deprecation suppression stay as they are.

The meeting list package probably now holds a BaseAdapter for the rows instead of the pager adapter. Any other callers of MeetingPagerAdapter still need a look. A Robolectric test should open the activity the way the menu does. It should check that Top_Date shows the current Monday-to-Sunday range, and that every pager page's list shows its meetings' title and time. Where a page is loading or empty, the test should check the page message instead.